Screen and source identifiers for analytics are scattered across several types: OptionTrackerType, Route.NavItem, TrackingScreen, ProductTracker, and others. Their names are also inconsistent. The option sheet's result handler should take the unified analytics screen identifier, so callers like the NPay buy handler pass one consistent type.

Today ProductOptionDialogFragment.handleResult takes an OptionTrackerType? as its handleType. Its caller ProductNPayBuyActionHandler passes Route.NavItem.ProductNPayBuy, though, so the parameter type and the callers have drifted apart. The wider effort folds the tracking enums into analytics.payback.NavItem. Other screens already return NavItem values as their page tracker, breadcrumb source or controller. That includes entries with clearer names, such as HomeRoot, CartDetail and EventDetail. So the option sheet should accept NavItem? too. Keeping OptionTrackerType would need a mapping layer, and the other callers are already moving to NavItem.

The change in this file is just the import and the signature. The early return on isResult and the null-cart behaviour described in the doc comment stay as they are. The NPay handler has to switch to NavItem.ProductNPayBuy. Other handlers that call handleResult probably need the same update and still need a look. A test should check that ProductNPayBuy reaches handleResult and that the tracked type comes out as before.